The edit panel code still imports a project-local `delegate.ReadOnlyPropertyDelegate` and the old top-level `log.logDebug` helper. Other files are dropping these, so the router view model no longer compiles or matches the codebase. It should use the standard Kotlin property-delegate interface and the current extension-style debug logging, with routing behaviour unchanged.

RouterViewModel imports `delegate.ReadOnlyPropertyDelegate` and the free function `log.logDebug`. `postEvent` logs the outgoing route event inside `launchInScope`, then emits it on `eventChannel`. The sibling files in this migration swap the custom delegate for `kotlin.properties.ReadOnlyProperty`. They also call logging as string extensions, such as `message.logRaw()` in PresetViewModel. So this file has to follow or it breaks against the updated packages.

I import `ReadOnlyProperty` under the alias `ReadOnlyPropertyDelegate`, which the other changed files also do. That way any use of the name in this file keeps compiling without renaming. The alternative, rewriting every reference, means more churn for no gain. Logging becomes `"发送路由参数 $event".logDebug()` via `app.log.logDebug`. I should still check that the extension's signature in that package takes a String receiver. The emit stays asynchronous in the view-model scope, so `postEvent` still returns before collectors see the event. A test should confirm that posted events still reach collectors in order.